The tab bar only works when the lowest index is zero. With any other minimum, the buttons get the wrong view ids and plugin ids, tapping a button selects the wrong index, and the highlight lands on the wrong button. Lowering the maximum also drops buttons from the start of the bar rather than the end. If the minimum ends up above the maximum, the bar can break outright. The bar should treat its range as real indices. Each button should stand for its own index, and shrinking either end should remove buttons from that end. An empty range should leave an empty bar.

Right now WidgetTabBar mixes up two things: a child's position in the layout and the logical tab index it stands for. getButtonCount counts from minIndex to maxIndex inclusive. Everywhere else, the position is used as if it were the index. When buttons are inflated, getViewId(i) and pluginIds.get(i) are called with the bar position i. The touch handler calls setCurrentIndex(i) with the position of the button that was hit. setCurrentIndex marks a child selected when i == currentIndex. All of this is correct only when minIndex is 0. With a minimum of, say, 2, the first button carries index 0's id and plugin, a tap on it asks for index 0, which gets clamped back up to 2, and the child at position 2 is highlighted instead of the first button.

The fix is to translate between the two consistently. The index is minIndex plus the position. I apply that offset wherever a position stands in for an index: the view id, the plugin lookup, the index passed from the touch handler, and the selection test. I keep buttonIds rebuilt from the children as it is now, so the ids read back in order.

The trimming rule is the other half of the problem. updateButtons always removes surplus views from the front. That is right when minIndex rises, because the lowest indices are the ones that vanish. It is wrong when maxIndex falls, because the highest ones should go. A single rule can't be right for both, and updateButtons can't tell from child counts alone which end moved. So I let the caller say. updateButtons takes a trimFront flag. setMinIndex passes true, and setMaxIndex and setCurrentIndex pass false. Removal then starts at position 0 or at requiredCount. In either case it removes currentCount - requiredCount views.

There is also an edge case. If minIndex is set above maxIndex, getButtonCount goes negative. The removal branch would then try to remove more views than exist, and depending on the Android version that probably throws. I clamp the count at zero, so an inverted range simply empties the bar. After that, setCurrentIndex's clamping still runs, and no child is selected. Changing the range one end at a time through an inverted state must not crash, and this covers it.

A test should build a bar with a nonzero minimum, for example 2 through 5. It should check that there are four buttons, each with the view id and plugin id for its own index. It should check that tapping the first button makes the current index 2 and fires the listener only when that actually changes the index, and that only the matching child is selected. It should lower the maximum and confirm the last button goes. It should raise the minimum and confirm the first button goes. Finally, it should set the minimum above the maximum and confirm the bar ends up empty without an exception.